When the test appointment screen opens, the detect, process and query tab fragments all get added to the same content container and are visible together, stacked on top of each other. Only the fragment for the selected tab should be showing, so the screen no longer looks cluttered or confused.

Right now initTabs creates DetectFragment, TestAppointmentProcessFragment and the query fragment. It adds all three to R.id.fragment_tab_realcontent under the tags "tab2", "tab3" and "tab4" and commits. Then it attaches a TabChangeListener to tabHost. The null check on tabChangeListener means this happens only on the first call. Because nothing hides the fragments after they are added, all three are shown in the one container at once until some later tab switch hides them. I'll hide all three in the same transaction before the commit. That keeps it one atomic step, with no frame where they overlap, and I don't have to remove them and add them back.

The other side of this is that something now has to show the right fragment. TabChangeListener, or whatever handles the first tab selection, probably needs to call show on the current tab's fragment and hide the others. If it doesn't, the first screen comes up blank. I also need to check whether setOnTabChangedListener fires for the tab that is already selected. If it doesn't, the starting tab has to be shown explicitly. A test should confirm that after initTabs and the first selection, exactly one of the three fragments is visible, and that switching tabs changes which one that is.